The file downloader's completion handling is unreliable when more than one download is in flight. Each download registers its own completion listener, but when a download finishes, the listener that gets unregistered may belong to a different download. That can leave stale listeners registered or throw when a listener is removed twice. Separately, when the downloaded file's name cannot be resolved, the installer is handed a bogus "null" path instead of being skipped. Finished downloads should clean up only their own listener, and installation should happen only when a real file name is known.

Right now both downloadFile and downloadAndInstallApk create an anonymous BroadcastReceiver, store it in the shared onComplete field, and on ACTION_DOWNLOAD_COMPLETE with a matching id call unregisterReceiver(), which unregisters whatever onComplete currently points to and nulls it. If a second download starts before the first finishes, onComplete has already been overwritten. The first receiver then unregisters the second one and stays registered itself. Later, the second receiver never hears its own completion, because that receiver is already gone.

I'll have the helper take the receiver explicitly. Each receiver passes this, so it always unregisters itself. The helper clears onComplete only when it is identical (===) to the receiver just removed, so a newer download's reference isn't lost. I considered switching onComplete to a map keyed by download id. Passing the receiver is smaller and fixes the actual mismatch, so I'm leaving the field as it is. Other callers of the old no-argument unregisterReceiver, if any exist, still need a look.

In the install path, getDownloadedFileName returns String?, and toString() turns null into the literal "null", which then goes to installApk. I'll guard it with a let so installation is skipped when the query yields nothing.

Tests should cover three things. Start two downloads, complete them in either order, and check that each receiver is unregistered exactly once with no exception. Check that onComplete ends up null only when its own receiver completes. Check that a null file name never reaches installApk.